Result states are stored and compared as bare numbers, with 1 meaning a correct answer and 0 an incorrect one. This is scattered across the problem, operation, draw and page screens. Readers have to guess what the numbers mean, and the meanings can drift. Each state should read as what it means.

In the problem fragment, a solved problem builds a ProfileResult, sets its state to 1 and marks it unsynced. It then writes it and counts it toward the stats only when there is no earlier result or the earlier one has state 0. The operation fragment does the same check, and the draw fragment also sets state 1. The page list colours a solution green when its state is 1 and uses the wrong-result colour otherwise. Nothing in the type says what 0 and 1 stand for; only nearby comments do. I give ProfileResult two named constants, CORRECT and INCORRECT, and use them at every place that writes or compares the state.

I keep an int field with constants rather than switching to an enum. An enum would change the stored column and how ORMLite maps it, and that is probably not worth the risk to existing rows. The values stay 1 and 0, so stored data and the counting behaviour are unchanged. The comments in the operation fragment still say "state is 0" and "State 1", and they still hold true. I should grep the project for any other literal comparisons on getState or setState. A test should check that CORRECT is 1 and INCORRECT is 0. It should also check that a second correct answer adds 0 to the stats.